The splash screen never moves on. After launch the app stays on the splash activity indefinitely, because its UI state is observed but nothing reacts to it. Once the user is logged in and the version check has succeeded, the splash should hand over to the app setup screen. Back navigation must not return to the splash. The system splash should stay visible until that handover so the user sees no blank frame in between. The activity should also use the standard AppCompat, splash-screen and Koin APIs rather than its current unclear helpers.

Right now `SplashActivity` extends an unclearly named base class, `f_2`. It picks a splash helper by SDK level, `e_2` on 31 and above and `c_2` otherwise, then calls `g()` and `h(Formatter())` on it. It fetches `SplashViewModel` through `b_2.r` with an `a_2` store wrapper, and it registers the view model with `lifecycle.a`. At the end of `onCreate` it subscribes to `uiState` with an empty lambda, which only keeps the LiveData active. That empty observer is the real problem. The view model works out whether the user is logged in and whether the load succeeded, but the activity ignores the result, so navigation never happens.

The fix is to act on the emitted pair. When `flags.first` is true and the state is `LoadState.Success`, I start `AppSetupActivity` and call `finish()`. I set the flags to 335544320, which is NEW_TASK combined with CLEAR_TOP. That way the setup screen starts fresh and the back stack cannot lead back to the splash. Finishing the activity matters too. Without it, the splash would stay in the old task.

I am also replacing the unclear helpers with the ones the code already points to. `installSplashScreen()` handles the SDK split itself, so the manual `Build.VERSION` branch can go. `setKeepOnScreenCondition(Formatter())` replaces the `g()`/`h(...)` pair. For that to compile, `Formatter` has to implement `SplashScreen.KeepOnScreenCondition`. Its `shouldKeepOnScreen()` returns true, which keeps the system splash up while this activity exists, so the screen goes straight from the splash to the setup screen. Koin's `getViewModel()` replaces the `b_2.r` call, `lifecycle.addObserver` replaces `lifecycle.a`, and the base class becomes `AppCompatActivity`. The dynamic-link handling and the tracking flow should stay unchanged. The last-opening date is still saved before the observer is attached.

A test should check three things. A `uiState` emission with the logged-in flag true and `LoadState.Success` must start `AppSetupActivity` with exactly those flags and finish the splash. An emission with the flag false must not navigate, and neither must a non-success state. It is probably also worth checking that repeated emissions after the first success do not start the setup screen twice.